The TextRenderer interface describes its methods misleadingly. The draw-by-id methods call their int argument a character code, but it is a string resource id. The wrapText documentation and parameter names talk about an indent and a separator, which doesn't match what callers pass. Names and docs should say what each argument means so callers supply the right values.

In TextRenderer2, drawTextById, drawTextBottom and drawTextBottomRight pass their int to Assets.getString and draw the returned string. So the value is a string id, not a character, and charCode in the interface invites passing a char. I'll rename it to id in all three signatures. The implementation's own n, n2, n3 and n4 names are just as opaque, so I'll rename those to id, x, y and anchor, and in drawAligned to text and anchor. Parameter names don't bind callers in Java, so no call sites change.

For wrapText, I'll rename the parameters to text, maxWidth, separators and lineBreak, and reword the doc to say lines break at the given separators. First I need to check the wrapText implementation to confirm the third argument is a set of break characters and the fourth is the line-break character. Otherwise the new doc would be just as wrong. Behaviour stays the same, so a clean compile is the main check. Existing wrapping and alignment tests, if any, should still pass unchanged.